The app-start harness can only open a screen as a logged-out user. It starts the INMS and ME stub servers and launches whatever screen is asked for. Screens behind the login, such as the data wall, come up empty or bounce back, and its business and report requests have no server to reach. I want to launch any screen already signed in with a given account and password, passed on the command line as account:password, with the data wall's servers answered locally. That lets logged-in screens be looked at and screenshotted without walking through login by hand.

Today `start()` brings up `InmsServer` and `MeServer`. It then reads the `screen` system property, defaulting to `DEFAULT_SCREEN`, builds a MAIN intent for it, applies any `extras`, launches it and takes a screenshot. Nothing puts a session in place. Nothing points the app at a business or report backend either. So a screen that needs a signed-in user or data-wall data has nothing real to show.

There are two needs. The data wall wants its servers, so I start a `BusinessServer` stub next to the others. I then write its address into the app's "setup" shared preferences under `business_server` and `report_server`. This has to happen before any activity launches, because the app probably reads those keys when it starts. I use `commit()` and not `apply()`, so the write is on disk before the run goes on. The second need is the session. I could fake it by writing tokens into preferences directly, but I don't know the exact keys. Faking it would also skip the code that builds the session. Replaying the real flow is more faithful: the launcher's guide pager, the enter button, the login screen's unified attestation button, then the OAuth web page. That is the same route AppStartTest plays.

The web page can't run its script under Robolectric. So I post the account and password myself to the OAuth stub's authorize endpoint. I take the page's response and hand it to the `app` JavaScript interface registered on the WebView, the `AuthWbLoginActivity.JsCallback`, through `callAppMethod`. The auth activity sets its result. I feed that result back into the login activity with `receiveResult`, let the main looper settle and run the services. After login the app asks for its main screen. I drain `getNextStartedActivity()` so that request doesn't get mixed up with the screen the user asked for, which launches as before afterwards.

For the edge cases, the login only runs when the `login` property holds a colon. I split on the first colon, so a password may itself contain colons. Both parts are URL-encoded. With no property set, the behaviour stays as it was apart from the extra server and the preference writes. Switching the pager with `setCurrentItem(2, false)` assumes the guide has three pages and the enter button sits on the last. That is worth checking if the guide changes.

To verify, a run with `-Dlogin=user:pass` and the data wall as `screen` should print the screenshot line and show a populated, signed-in screen. A run without the property should still reach the default screen. Some test should also pin that the main screen requested after login is drained and does not replace the requested screen.